ComparisonJob still relies on the old debounce base class and old per-line setters for highlights and diff nodes. Other code now uses a shared delayed-task base and generic line methods. The comparison job should use the same vocabulary, so that the diff panes keep getting linked nodes and intra-line highlights, and the project builds consistently.

ComparisonJob extends the debounce base class. For each diff block it copies the left and right line lists and loops over the block length. On each DiffTextRenderer it sets the token list from tokenLookup as its highlights. markRange walks from start up to start + count, stopping at lines.size(), and sets the DiffTreeNode on every TextLine. The base class is being renamed to DelayedTask, and subclasses such as RefreshTimer and holders such as DebouncerTask and ListPanel follow that rename. The line types are moving to a generic child/marker API: MergeAligner attaches its ChangePair with setMarker, and InnerLineChangeAction reads change ranges through getChildren. So I change this job to extend DelayedTask, call setChildren where it called setHighlights, and call setMarker in markRange. The casts, loop bounds and the size guard stay as they are.

A plain rename is enough here. I would not add wrapper methods that keep the old names. Readers such as DiffWalker fetch the node through a getter whose name, getHeight, is unclear. I still need to check that it returns the value setMarker stores. A test should run the job on a small two-block input and assert that every line in a block carries its node and its token list, and that lines past the end of the list are skipped.